The GraphQL response adapters in the cart code import Apollo types under misleading aliases. Adapter is imported as ResponseAdapter, ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and listOf as toSingletonList. NullableAdapter in particular suggests null handling that ObjectAdapter does not do on its own. Anyone reading or changing these adapters has to translate each alias back to the real Apollo name, and it is easy to misjudge which fields accept null. The adapters should use the plain Apollo and Kotlin names, with behaviour left exactly as it is.

Today OptionsAdapter reads and writes the single "options" field of OnCustomizableProductInterface. The types it uses are imported under aliases that hide what they are. The worst is NullableAdapter, which is really ObjectAdapter. In this file it happens to be followed by .nullable().list().nullable(), but in a sibling such as MinimumPriceAdapter2 the same alias is used with no .nullable() at all. A reader could wrongly assume those fields accept null. ExecutionContext is really CustomScalarAdapters, which is just as confusing. toSingletonList suggests a special singleton helper when it is plain listOf, and JsonReader2 implies a second reader type that does not exist.

The fix is to drop every alias and import the real names, then rewrite the usages to match. I prefer this to keeping the aliases and adding comments that explain them. With the real names, the code matches Apollo's documentation and the generated code people will compare it against. There is no name clash that an alias would be needed to avoid. The fromJson and toJson signatures keep the same parameter names and types, with only the spelling of the type names changing, so the overrides still match Adapter. The adapter chain stays identical: ObjectAdapter(CustomizableOptionAdapter, true), then nullable, list, nullable. An absent field still leaves options null, and toJson still writes the name even when the value is null. The same cleanup belongs in the sibling adapters. In one of them, CustomerAdapter5, listOf is imported twice, once aliased and once plain, and only the plain import should remain. Other adapter files probably use the same aliases too and still need a look.

Nothing here should change behaviour, so the main check is that everything compiles. For a test, I would round-trip OptionsAdapter in three cases: options as a list containing a null entry, options set to null, and options absent. The first two should produce the same JSON, and the absent case should decode to null. A similar round-trip should confirm that AmountAdapter3 still reports a missing "amount".